The play screen's code carries leftover clutter that lint and IDE inspections keep flagging. There is a local in the recording blink timer that is computed and never read, a speed level variable initialised only to be overwritten, throwaway temporaries that exist only to be assigned on the next line, and float casts on double literals. The same kinds of noise appear in the video player, sensor, rudder, bounce play and UDP sender classes. The warnings should be gone and the code easier to read, with no change at all to layout, speed cycling, button dimming or the commands sent.

In PlayActivity, the recording timer's run() increments recTime and toggles recImg's visibility depending on whether recTime is even. It also computes second = recTime / 2, which nothing in that method reads. It is dead code and a standing unused-variable warning. Unlike BouncePlay, this screen does not format elapsed time, so there is nothing to keep it for.

The button layout loops compute the left margin for each LeftImages entry into a local called with, and for each RightImages entry into with3. Each is assigned to leftMargin on the very next line and never used again. I will assign the expression straight to params2.leftMargin and params3.leftMargin. The risk here is altering the arithmetic while moving it. The expressions rely on integer division: screenWidth / 2, params2.width / 2, and the 40-unit gap scaled by screenWidth / DisplayUtils.defaultWidth. So I will copy the right-hand side exactly, keeping its parentheses and operator order, so every intermediate truncation happens where it does now. The comments about the 40-unit gaps on either side of the Gsensor button describe that arithmetic and stay true.

In the btnSpeedPlay case, level starts at 0, is overwritten with getApp().speedLeval after the cycling if/else, and is then passed to setSpeed. Passing getApp().speedLeval directly is equivalent, because it is read after the update in both cases. The cycle stays 0, 1, 2, then back to 0, and the same value still indexes speedLevalResource on the following line. In the disable branch, (float) 0.5 becomes 0.5f. Half is exactly representable, so the alpha value is bit-for-bit identical.

The sibling classes get the same treatment so the warning set is cleared consistently. VideoActivity drops a DisplayMetrics instance it discards immediately. GSensorImpl.register returns the registerListener result directly. BounceRudder drops a cast on a value that is already a float; its division result is unchanged. BouncePlay inlines the formatted time string. UDPSendSocket drops casts from a byte-returning checkOdd and from byte-to-int widenings, and inlines the logged string. None of these changes behaviour. I am deliberately not touching the odd spelling of speedLeval, since renaming would spread well beyond cleanup.

There is no new behaviour to test, so verification should confirm that nothing moved. Margins and top margins for LeftImages and RightImages should match the current values at a couple of screen widths, including one that is not a multiple of DisplayUtils.defaultWidth, so that truncation shows up. Tapping the speed button should still step through 0, 1, 2, 0 with matching images and setSpeed calls. Disabled fly, stop and emergency buttons should still render at half alpha, and the recording indicator should still blink.